The font panel registers a fresh download listener with the task manager every time its views are built and never unregisters it. Reopening the panel, or rotating the screen, therefore piles up listeners that outlive the panel's views. In addition, progress, failure and finish updates can crash if the panel is collected between posting an update and the update running on the UI thread. Download callbacks should stop once the panel's views go away, and UI updates must never run against a panel that is no longer there.

Today the view-setup code calls TaskManager.getInstance().addListener(new FontDownloadCallback(this)) each time the views are built, and onDestroyView only clears the find-view cache. The callback holds the panel weakly, so the fragment itself can be freed, but the callback objects stay in the manager's list for good and keep getting events. Each callback method reads getUi() into ref, checks ref and its activity, and posts a Runnable. Inside that Runnable it calls getUi() a second time and passes the result to the static handlers. Those handlers dereference it without a null check, so if the weak reference clears in between, the handler throws.

For the Runnables, I pass the ref that was already null-checked. Capturing ref in the lambda keeps the panel strongly reachable until the Runnable runs, so it cannot turn null there. I prefer this to adding null checks inside each static handler: the check already exists once, and reusing its result is simpler. For registration, I keep the callback in a downloadCallback field and remove it in onDestroyView. Registering and removing in matching lifecycle steps keeps at most one live listener per view instance. The task manager needs a removeListener next to addListener. Removal relies on reference identity, which holds because I pass the same instance.

Edge cases: onDestroyView runs after the views were built, so the field is normally set. If view setup fails before the assignment, removal would get null, and how the list handles that still needs a look. A test should rebuild the views several times and assert that the manager holds one font listener, and none after the views are destroyed. Another test should fire progress, failure and finish events and check that the handlers receive a non-null panel.